The home screen asks for the start ad again after the start phase is over. Once the loading overlay has been hidden by the short timer, or the user has closed the start ad, leaving the app and coming back can trigger another start-ad request, which is annoying and wastes ad impressions. Separately, if the home screen is destroyed and recreated while the camera is open, the returned photo is lost and the editor never opens. The start ad should be requested once per launch, and a camera shot should survive recreation. Tests should cover both behaviours.

In onResume, Home checks showAppStart together with resumeCounter. When both hold, it cancels mCountDownTimer and starts mCountDownTimerSecond, and that short timer decides whether to show the start ad. resumeCounter is never cleared. When the short timer finishes, it hides loadingHolder, sets showAppStart to false and nulls mCountDownTimerSecond, but it leaves mCountDownTimer in place. Closing the start ad through onInterstitialClose hides the overlay but probably does not end the start phase, so a later resume can still reach one of the start-ad branches. I want the short timer's finish to also null mCountDownTimer. I want closing the start ad to end the phase the same way, so that later resumes take neither branch. Clearing the phase state where it ends is simpler than adding a new flag or changing resumeCounter, which other branches may still rely on.

The camera flow stores the target file path in _SelectedImagePath before it launches the capture intent. The camera returns no image data, so that field is the only way onActivityResult finds the photo. If the activity is recreated, the field is empty. I'll write it into the saved instance state and read it back in onCreate when savedInstanceState is not null. While I'm in onActivityResult, the gallery branch swallows exceptions from a null data intent after printing the stack trace. A toast telling the user to try again costs little.

To test start-ad requests, I need an ad manager that counts calls to showStartAd and returns a chosen readiness. A WebelinxAdManager subclass constructed with the activity context should work, assuming the `true` constructor argument makes it the instance Home uses; that still needs a look. It has to be built after create() but before start and resume. That means driving the ActivityController by hand instead of calling setup(). The existing overlay test should then assert one request once the overlay is gone. A further pause and resume followed by a one-second idle must not raise the count. A second test uses a ready ad: after idling 3000 ms, exactly one request has been made. Closing it through onInterstitialClose with the StartAd string, then pausing, resuming and idling, must leave the count at one.

For the camera, the test grants storage, taps the Camera button and recreates the controller. It then delivers RESULT_OK with null data to the new instance and asserts that the next started activity carries a selectedImagePath extra pointing at an existing file. That covers both the saving and the restoring of the path.